Tapping a received voice message whose audio file has not finished downloading never plays it. Polling detects the file but then stops without playing anything. Also, after the click the message stays marked as not listened, so its time stays hidden on later clicks. Both should work: playback should start once the file arrives, and the message should count as listened.

In the polling block of ItemLeftVoiceBubbleViewModel, each tick checks UriUtils.isFileExistByUri against the voice body's localUri. When the file exists, it calls callback?.dispose() and nothing else. So polling ends but action is never invoked, and execution falls through to the bubbleWidth increment and the give-up check. The fix is to call action() right after disposing and then return, so the tick does no more work. Returning matters: without it, the rest of the tick would still bump bubbleWidth and could hit the give-up branch on that same tick.

Separately, the click handler sets chatMessage.isListened = false, which keeps the time hidden. I am changing it to true so the time shows on later clicks. A test should cover two cases. First, a file that appears mid-polling triggers action exactly once and stops further ticks. Second, isListened is true after a click.